BattleTest carries small test-only helpers that duplicate things that already exist: a nested class whose name shadows the JDK's reflection Modifier, and a second Manhattan-distance function. This is confusing to read. The test should use the standard utilities and one distance helper, with the same checks as before.

The reflective field reader calls Modifier.isStatic(f), but Modifier here is a private nested class that only forwards to java.lang.reflect.Modifier.isStatic(f.getModifiers()). A reader who sees the name would expect the JDK class and its int-taking method, so the shadowing is misleading. I'll call the fully qualified JDK method directly and delete the wrapper. Behaviour doesn't change: static fields are still read with a null receiver, and everything else is read from battle().

The path test ends with assertEquals(distanceOf(from, to, w) + 1 <= grid.path.size(), true). distanceOf recomputes the Manhattan distance from a width w. The test class probably already has a two-argument distance(from, to). I need to confirm that it uses the same metric and the same width as w, so the bound stays identical. Once that holds, I'll switch to it, write the check as assertTrue, and remove distanceOf. The assertion should still require the path length to be at least the distance plus one, and the per-step adjacency loop above it stays as it is.